The layout code converts point sizes to pixels through a static helper call, DimensionUtils.ptToPxInt(n), at every padding, view size and constraint margin. The address view is also built with createTextView(this), passing the layout in explicitly. This makes size-heavy layout code noisy, and it reads differently from the rest of the layout code, which is being moved onto the readable constraint-builder API. The wanted outcome is that the address view declares pt sizes as short expressions on the number itself and creates its text views from the layout's own context, while spacing, sizing and constraints stay exactly as they are.

Today AddressView sets a white background and pads itself 15 pt on the left and 20 pt on top. It sizes the location icon at 22×22 pt and the hidden arrow at 8×14 pt, all through DimensionUtils.ptToPxInt. Its constraint block already uses the readable connect form with `margin`, but each margin still wraps a DimensionUtils call: 8 between the icon and txtName, 10 on each side of txtPhone, and 6 above txtAddress. The three text views come from createTextView(this), with txtName and txtAddress given width 0 so that their constraints decide their width.

The need here is readability and consistency, not a bug. Sibling classes such as AddressConstraintSetter, ConstraintLayoutApplier and DesSimpleConstraints are moving from the single-letter builder names to ConstraintSetBuilder, Side and ViewConstraintBuilder, and from DimensionUtils to an imported ptToPxInt extension. So I want AddressView to read the same way, for example `8.ptToPxInt`. I will use an extension property rather than keep the static call or add a local shorthand function, because the other layout files are taking on this form and one idiom across them is easier to scan. I also want createTextView to be called on the layout it belongs to, rather than taking the layout as an argument. That helper's signature probably changes too, to an extension on the parent layout, and I still need to check that every other caller is updated with it.

The main risk is pixel drift. The new extension has to round exactly as DimensionUtils.ptToPxInt does, or every padding, icon size and margin shifts by a pixel on some densities. The receiver form of createTextView must still add the view to this _ConstraintLayout. If it does not, `.lparams(width = 0)` and the id-based constraint set lose their target, and the name and address stop stretching between their anchors. The `txtPhone` call with an empty block must keep working the same way. The hunks leave the arrow's GONE visibility untouched.

A test should check that the padding, the icon and arrow sizes, and the 8/10/10/6 margins resolve to the same pixel values as before at a few densities. It should also check that the three text views are children of the address view, with txtName and txtAddress keeping width 0.